The group node realizer is still written against the old model and realizer API: the element accessor, fill-colour getters and setters, the bounds and overlap calls, and the per-node view lookup. The rest of the application has moved to the new app.table document and realizer classes, and the hierarchy manager is about to give every new group or folder one of these realizers. Group nodes therefore have to build and behave on the new API: shading by nesting depth, fitting a folder's contents, bounds and hit testing. Drawing itself should look the same as before.

GroupNode extends ShapeNode, which in app.table is now a GraphContext subclass. The hierarchy manager is going to construct a GroupNode for every group or folder it creates and register it through setNodeRealizer, and the group painter calls paintGroup on any ShapeNode realizer. GroupNode still calls getElement, getFillColor, setFillColor, super.setBounds and super.overlaps. It imports ModuleState from a.model, and its static block uses HashNode.of and loads its resource class as "a.f.b.V". None of these line up with the new base class, so the realizer cannot do its job there.

The fix is mostly renaming to what the new base offers. getElement becomes getNode. It is used in isEmptyGroup, getGraph, the bounds loop, the content-fitting code and the depth shading. getFillColor and setFillColor become getFill and setFill. The ModuleState import moves to app.core. The static seed uses HashNode.createNode, and the resource class loads as "app.layout2.V", since the hierarchy manager imports this class from app.layout2. I would rather switch to the names the base already has than add adapter methods to GroupNode that keep the old names alive, because a second set of accessors on the realizer would only drift.

Bounds and hit testing need more than a rename. ShapeNode offers setRectangle(x, y, w, h) returning whether the frame changed, and intersects(x, y, w, h, hit), which fills the hit point with the rectangle's centre. So the setBounds override hands the Rectangle2D's components to super.setRectangle after updateLayout, and overlaps forwards to super.intersects. Since ShapeNode.setFrame also pushes the box to the document node through setBox, resizing a group realizer now moves its node as well. That looks intended. In the content-fitting code, DocumentHandle.getBounds apparently no longer returns an integer Rectangle, so I take getBounds().getBounds() to keep the local Rectangle and the aspect-ratio arithmetic unchanged.

The child-bounds loop needs the most care. It used dh.viewOf(element).unionBounds(box). Now it looks up the child's realizer with contextFor, which takes an app.graph.Node, so the cursor's current element is cast, and setBoundsRect(box) is called on it. The cast assumes every child the cursor yields is a Node, which should hold for node children. What I still need to check is whether setBoundsRect adds into the passed rectangle the way unionBounds did, or overwrites it. With mode 0 the loop walks every child, and the result should be the box around all of them, not just the last child's.

The shading path otherwise keeps its shape. With shading enabled and a non-null fill, it darkens each RGB channel by 20 per level of graph.depthOf, clamped at 0 with alpha kept. It swaps that colour in with setFill, paints the content, and puts the stored fill back. When the group sits at the top level, depth is 0 and the colour is used as is. A null fill or shading turned off skips the darkening branch. isEmptyGroup still treats a missing node or graph as empty.

Tests should build a document with a group node through the hierarchy manager and check that its realizer is a GroupNode. Nested groups should shade correctly, for example a fill of (200,180,40) at depth 2 giving (160,140,0), and the fill must be unchanged after painting. The bounds computed for a group with several children should enclose all of them. Setting bounds on the realizer should also move the node's box in the document, and overlaps should report a hit for a rectangle that meets the box.